Comments across the standings and fixture fragments call Firebase methods by bare single letters like "b", "e" and "g". The code itself calls addValueEventListener, removeEventListener and child. Readers can't match the comments to the calls. The comments should name the real methods so the pairing rule is clear when copying blocks.

In this fragment, each cell's anonymous ValueEventListener reads a String from the snapshot, passes it to setText, then calls removeEventListener(this) on its reference. One example is refSerieB0Position. Another is refUpdateTimestamp, which fills textUpdatedAt. The comments above those removals say "this same listener object" goes to "e" on the reference that "b" was called on. Nothing in the code is named b or e, so the warning about not mixing two rows' references points at names a reader can't find. The fix is to name the methods the code actually calls: removeEventListener and addValueEventListener. I'm not adding aliases or inventing new terms, which would only add another layer to translate. Behaviour stays the same; only the wording changes, re-wrapped to keep the line width.

The same single-letter shorthand appears in many sibling fragments. Some comments use "g" where the code calls child. Other comments say "ValueListener" where the class is ValueEventListener. Those files need the same pass. Afterwards I'll search the project for leftover stray letters in comments. Since no code changes, no new test is needed beyond confirming it still compiles.